The download code builds its display and request strings with long, explicit StringBuilder append chains. One example is the "done/total" size label in the download list. This makes simple text hard to read and maintain. The strings should be written plainly, with exactly the same output as today.

In DownloadListAdapter, when a row is bound, the adapter works out the percent from doneBytes and fileSize. It then sets sizeText to formatSize(doneBytes), a slash and formatSize(fileSize), built with a new StringBuilder, three appends and toString. The result is correct but noisy. Plain string concatenation turns into the same building step, so there is no runtime cost. It also makes the "done/total" format obvious at a glance. I am not adding a helper or a format string resource. Neither is needed for a two-part label, and a resource would change how the text is looked up.

The same cleanup applies to the other download files: the Range header, the addDownload log line, and the toasts in DownloadMsgReceiver. There, String.valueOf(task.name) becomes task.name in the concatenation. Both render null as "null", so the output stays the same. A test only needs to check that the size label reads the formatted done size, a slash, then the formatted total, exactly as before.